The credit purchase continuation in the credits shop pay screen no longer builds. It still uses the old locations for the payment parameters and dialog helpers and the old name of the API's credit purchase call. It must build against the current payment, dialog and API code so buying credits works again.

Right now PurchaseContinuation imports PaymentParams from credit and DialogUtils from dialog, and it calls ServiceLocator.getApi().purchaseCredits. Those payment and dialog classes now live in app.payment and dialogs, and the API method is called purchaseCredit, which is the name the Kotlin purchase lambda also calls through getApi. So this file simply fails to resolve. The fix is to point both imports at the new packages and rename the call. I keep the arguments as they are: amount first, then total, the payment params, and two PurchaseResultCallback instances with indices 2 and 3 that share the same progress dialog and activity. I leave the continuation's return value alone. An adapter that keeps the old purchaseCredits name would only hide the rename, so I won't add one.

The same move has to be applied wherever the old names still appear. PurchaseClickListener needs the new PaymentSession package and onPaymentSelected. PurchaseResultCallback needs the new BalanceListener and DialogUtils locations. Other callers probably need a check too. A test should confirm that resuming the continuation calls purchaseCredit once, with amount and total in that order, and passes callbacks with indices 2 and 3.